The SSH client wrapper carries casts that add nothing: the single-value result of the client's command execution is cast to a byte array, and each negotiated algorithm value (ciphers, MACs, compression, key exchange, public key algorithm) is narrowed to short before it goes into the authentication info. These casts clutter the code, draw compiler warnings, and would hide a real type mismatch if the client API changed. The wrapper should pass these values straight through, with no change in what is recorded or returned.

Today the command path with useOutput casts client.executeCommand(command, readStdErr) to byte[] before it assigns result. The other path fills a one-element holder and, per the comment, clones the bytes so the caller never shares the array. In tsshAuthenticationStartEventCallback, every algorithm getter on client is wrapped in a (short) cast before it reaches the matching authInfo setter. The cipher getters are also used without a cast as indexes into SBSSHConstants.SSH2CipherKeyLengths, and setMaxPacketSize gets a plain 0.

I want to drop the casts, not keep them as a hedge. That only works if the types already line up. The executeCommand overload taking readStdErr has to be declared to return byte[]. Each setter also has to accept what its getter returns: either the getters return short, or the setters take a wider type. This probably depends on declarations elsewhere in the project, which I still need to check one by one. If a getter returns int and its setter takes short, removing the cast breaks the build, and that is the check I want. It is better than silently truncating a value. Indexing SSH2CipherKeyLengths with a short still compiles, because the index is promoted, so that part needs nothing.

The behaviour should stay the same. The bytes from the useOutput branch are the client's own result, and the holder branch with its clone is not touched. A test should drive the authentication-start callback with known algorithm identifiers and check that authInfo records each one unchanged, along with the key sizes taken from the table. It should also check that a command run with useOutput returns the client's bytes as they are.